Preference keys such as "pref_player_list" are typed out as string literals in every activity that reads or writes player data, and in others that read settings. One typo would silently split the stored data. I want every activity to use one shared definition of each key, so reads and writes always match.

Right now ScoreCardActivity loads the player list with Prefs.getString("pref_player_list", "") and saves it back with Prefs.putString under the same hand-typed literal. AddPlayerActivity, ChoiceTruthDareActivity and WheelActivity repeat that literal. They also hard-code the keys for auto mode, sound, vibration, spin theme and the truth and dare question lists. Nothing checks that the strings match. If one activity misspelled a key, it would read an empty value, Gson would return null, and the game would quietly fall back to defaults. I'd rather reference named constants on ConstantMethod, which the activities already use for helpers like runVibrationWheel, so the keys live in one place and the compiler catches mistakes.

The constant values must equal the old literals exactly, so data already saved on devices still loads. This applies especially to the player list, whose constant keeps the "pref_player_list" value. In ScoreCardActivity that means adding the ConstantMethod import and swapping both the get and put calls. Behaviour otherwise stays the same. A test should write a list under the old literal and confirm that getPlayerList still returns it.